The typed ad adapter takes its AdType from the core package and types its local result as the unclear z_2. The other adapters are moving to the shared ads.bridge AdType and to kotlin.Unit. This adapter should follow so the adapters stay consistent, readable and compile together.

In TypedAdapter's show path, every variant other than 0 and 1 expects a BannerAd. The request is cast to BannerAd or left null. A non-null banner goes to showBanner and sets a local unit to z_2.a. Otherwise unit stays null and the request ends up reported as invalid. The logic is fine. The problem is the types it names. AdType comes from core while InterstitialAdapter, NativeAdapter and AdRequestBase all move to ads.bridge.AdType. The local is declared with the unclear z_2 type where its siblings now say kotlin.Unit.

I'll change the import and the declared type of unit only. The assignment stays z_2.a, as in FilterChain and RemoveAdTask, which assumes z_2.a is assignable to kotlin.Unit. I still need to confirm that. No control flow changes, so the null and non-banner path must still reach the invalid-request report. A test should confirm that path, confirm that a BannerAd still reaches showBanner, and confirm the adapter compiles against ads.bridge.AdType. Any other uses of core.AdType probably need the same change.